Our `Type` class can create an instance through a parameterless constructor, but callers cannot look up a public constructor by its parameter types. The gauge converter needs a constructor object to build an instance descriptor. It should get `null` back when no matching constructor exists, rather than an exception.

`Type` wraps a `java.lang.Class` in `javaClass` and already offers `CreateInstance` for the no-argument case. It has no way to hand out the constructor itself. `DelayedReferenceTypeConverter.convertTo` builds an `InstanceDescriptor` from a `ConstructorInfo`, so it needs a .NET-style `GetConstructor(Type[])` returning that wrapper.

I map each `Type` in the array to its `javaClass` and call `Class.getConstructor`. That lookup only finds public constructors, which matches .NET's `GetConstructor`. When no constructor matches, I catch `NoSuchMethodException` and return `null`, because .NET returns null there and callers may check for it.

An empty array means the parameterless constructor, which is the converter's case. I don't add a non-public lookup through `getDeclaredConstructor`, since that would widen the semantics. A test should confirm that `ArrayList` with an empty array yields `ArrayList.class.getConstructor()` inside the returned `ConstructorInfo`.